The document review screen no longer builds against the reorganised shared code. Helpers, the upload state holder, the toolbar and the Compose folder dropdown and text field have all changed how they are called, so the review fragment still uses the old forms. It needs to be brought in line so the review flow keeps working as before. Discarding or confirming should clean up and close the screen. Title edits should still be mirrored into the pending upload state, and the toolbar should still read "Review Document". The upload hook should state that it never receives a missing category or file.

The fragment still uses the old call shapes. It imports prepareForExit from the old util package and calls it with the fragment as an argument. It calls getMainActivity(this) for the toolbar and for the back and primary-action listeners. It assigns the toolbar title as a property and writes the title into UploadManager with setPendingFolderName. The FolderSelection call still passes isExpanded and onDismiss, and the title field passes hint. The abstract uploadFile still takes a nullable category and a nullable fileUri. The sibling changes show the project moving to receiver-style helpers and property access on UploadManager, such as pendingEmployeeId. Helpers are also moving into app.util, and getMainActivity now comes from the activity package. This fragment simply has not followed.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. onDiscard should still clear UploadManager, post the confirm event, run the exit helper and pop the back stack, in that order. The primary-action path should still post completion before popping, because the comment says the activity-scoped observer needs it while the screen is on the stack. Calls that took the fragment explicitly become no-argument calls, which probably means they now act on the fragment as their receiver. For the exit helper, the new app.util location exposes showViewOrError, and I import it under the local name prepareForExit so both call sites keep reading the same way. That name does not obviously describe exiting, so I still need to check what it does before relying on it to prepare the screen for leaving.

On the Compose side, FolderSelection now takes expanded and onDismissRequest, and the text field takes label instead of hint. That matches the parameter names of the Material dropdown and text field it probably wraps. The values passed stay the same: the remembered dropdownExpanded state, selectedFolder, folders and the same callbacks. The toolbar title moves to setTitle("Review Document"). The rest of setupToolbar stays as it is: the check navigation icon, the reply right-button icon and the hidden SollaZa button.

Tightening uploadFile to a non-null category and Uri is the one change that is more than a rename. Every subclass override has to change its signature to match. Wherever handlePrimaryAction reaches uploadFile, it must already have a category and a URI in hand, or bail out first. Passing a possibly-null value would now fail to compile, which is the point. The fallback for a missing selected folder or file URI needs a look. The likely answer is to skip the upload rather than pass null through. Company file review and any other subclass need their overrides updated in the same pass.

For tests, I want to pin down what the renames must not change. Discard should still clear upload state and close the screen. Confirming should post completion before the pop. Each title edit should show up in UploadManager.pendingFolderName. The toolbar title should read "Review Document". The dropdown should still open, select a folder and dismiss. A subclass test should confirm uploadFile gets the selected folder's category and the picked URI.